The storyboard helper used to reset a clip's playback speed is named `setClipRotation`, and its parameter is `rotationDegree`, yet it sets the speed. Calls such as the full-clip monitor reset read like rotation changes. That misleads readers and invites misuse. The name and its callers should say speed.

`StoryboardClips.setClipRotation(storyboard, index, rotationDegree)` only forwards to `ClipUtilsKt.setSpeed` on the clip at that index. Its name and parameter are wrong. In this workspace code, when property 12289 equals 1 and the session is a full-clip monitor with at least two curve speed points, the call to it with 1.0f resets the new storyboard's first clip to normal speed before the curve speed is applied. The comment there even calls this "rotation". Other callers use the same helper in the same way: curve speed handling, clip splitting and batch speed setting. I am renaming the method to `setClipSpeed` and the parameter to `speed`, not adding a separate wrapper, so that no misleading alias remains. I am also fixing the comment here and the Javadoc in `ClipBatchOperate`.

Behaviour does not change, and the return code still comes from `setSpeed`. Every caller has to be renamed in the same pass, or the build breaks. I still need to search the project for any other callers of `setClipRotation`. A compile across all modules is the main check. An existing speed-reset test, if one exists, should still pass unchanged.